The visitor blacklist page's view model gets its user-facing text from two separate string holders, StringIds and ResStrings. The same wrappers are scattered across the visitor, licence, community and scheme-router code, with different names in different modules. This makes it hard to tell which text a screen actually uses and hard to keep wording consistent. The blacklist page should read every string from the app's standard Android resources instead. Its delete-success toast, tip toast and add-to-blacklist dialog should show the same text as they do today.

VisitorBlackViewModel uses StringIds and ResStrings for six strings. The toast after a successful delete uses StringIds.deleteSuccess. The showTip toast uses StringIds.tipText. The add dialog's title and message come from StringIds, and its two buttons come from ResStrings.inviteVisitor and ResStrings.addBlacklist. The wrapper objects add a level of indirection and their names vary by module. The same cleanup is happening in VisitorRecordViewModel, VisitorInviteViewModel, GoodsLicenceViewModel, SchemeRouterInitModule and ChooseCommunityActivity, so I am moving this file onto com.belberio.evrotix.R as well.

I point each call at an R.string entry that says what the text is for. These are visitor_delete_success, visitor_black_tip, visitor_black_add_title, visitor_black_add_message, visitor_black_from_visitors and visitor_black_manual. I am not keeping generic names like inviteVisitor. visitor_delete_success is the same key the record and invite view models now use for their delete toasts, so one string backs all three. The dialog's behaviour does not change. The positive button still routes to /home/go/visitor_invite with key_type 1 and request code 206, and the negative button still goes to /home/go/add_black_list with 205. I also make sure both old imports go, so nothing depends on the wrapper objects any more.

The risk is missing or mistyped resources. Each new key has to exist in the module's strings.xml with the old text, and probably in every translation too. A build confirms the ids resolve. After that I would manually check that the dialog title, message and button labels and both toasts read the same as before.